When a payment answer for the B2C or wallet methods has a "url" but no "params" object, gotoPay crashes with a NullPointerException. It should treat a missing params object like malformed JSON: send no request and keep the app running.

Right now, in both branches, gotoPay reads the url and then calls optJSONObject("params"). That call returns null when the key is missing. The next line then calls optString on the null object, and the NullPointerException that follows gets past the catch, which only handles JSONException. Malformed JSON is already handled quietly, so the only real gap is a missing params object. I could add a null check before each use. Switching to getJSONObject is simpler: it throws a JSONException when the key is absent, and that exception lands in the catch that already exists. I also fix the comment, which today describes the crash.

Both spots need the same change: the first branch that reads notify_url, ca and biz_content, and the second that sets Start_B2C_WALLET. Both run after url has been read. The test should call gotoPay for methods 13 and 18 with only a url. It should check that nothing is thrown and that the ICBCAPI log count stays at 3, which means no extra request went out.